The image loader used by the image picker talks to Glide through short, unclear names (such as `q.f_2`, `b_2.t`, `t0`, `load.o.j.a`) that are not part of Glide's public API. As a result, the picker's thumbnail and preview loading doesn't build or run against the real library. Both loading paths should work with the standard Glide API and keep their current behaviour:

- the default image as placeholder and on error for the thumbnail path;
- full disk caching for both paths.

Both overridden methods, `c` and `e`, build an options object and a request chain out of calls whose names carry no meaning and don't exist on Glide's public classes. I read the chain as follows:
- `f_2` with `h`, `S` and `f` is request options with error, placeholder and disk cache strategy.
- `load.o.j.a` is the "cache everything" strategy.
- `b_2.t(activity).r(uri).a(opt).t0(view)` is `Glide.with(...).load(...).apply(...).into(...)`.

The placeholder/error order is an inference from the setter pattern, but both take the same drawable, so a swap wouldn't change behaviour. I'll rewrite both methods with `RequestOptions`, `DiskCacheStrategy.ALL` and the `Glide` entry point. Each method keeps loading `Uri.fromFile(new File(path))` into the given `ImageView` and keeps using the `activity` passed in.

I'm leaving the class's interface and the method names `c` and `e` alone. They implement the picker library's loader contract, and renaming them would break the override. The `width` and `height` parameters stay unused, as today. `GlideImageEngine` needs the same treatment for its `i()`, `T(...)` and `c()` calls, which become `fitCenter`, `placeholder` and `centerCrop`. A new `ImageLoader` for network URLs can share the same option set.

A test should check three things:
- `c` shows `ic_default_image` while loading and when the path doesn't point to a readable file.
- `e` sets no placeholder or error drawable.
- Both methods end with the file's image in the view.